The exit dialog binding in ActionDispatcher3 looks up its child views through a small local helper layer: an object that calls the standard view-binding lookup with its arguments swapped, plus a "mapper" object that binds the included native shimmer layout by its layout id. These helpers duplicate what the view-binding library already provides and make the binding code harder to read and check. The exit dialog should bind its ad frame, shimmer and two buttons directly through the library, and it should keep failing on the first missing view the same way it does now.

Right now the exit dialog binding resolves R.id.frAd, R.id.native_shimmer, R.id.vPrimary and R.id.vSecondary through ViewLookup.findChildViewById(id, view). That is an extension over ViewLookup.findChildView, which just forwards to ViewBindings.findChildViewById(view, id) with the arguments in the other order. The shimmer include is bound by calling BindingComponent.mapper.bind(shimmerContainer, R.layout.native_small_shimmer) and casting the result to NativeShimmerBinding. BindingComponent is a hand-written when-switch that maps that one layout id to NativeShimmerBinding.bind. All of this is indirection with no behavior of its own.

I'll call ViewBindings.findChildViewById(view, id) directly. For the shimmer lookup I'll give the type parameter as View, since nothing else pins it down there. Then I'll call NativeShimmerBinding.bind(shimmerContainer) and drop the layout-id switch. This also removes a subtle risk: the mapper returns null for any layout it doesn't know, and the cast would then blow up with a confusing error. The missingId sequencing stays as it is, so the exception still names the first absent view, and the constructed ExitDialogBinding is unchanged.

NativeAdNoMediaView's findNeededViewOrThrow also uses ViewLookup.findChildView, so it needs the same direct call before the helper objects and the extension can be deleted. Other callers of ViewLookup or BindingComponent probably exist and still need a search. A test should inflate the exit dialog layout and check that the binding succeeds. It should also remove each required id in turn and confirm the error names frAd, native_shimmer, vPrimary and vSecondary respectively.